The dialogs in the app and Activity_Main.showRandomDialog extend a base dialog type whose class and methods have unclear single-letter names. This makes the code hard to read and maintain. Each dialog and its callers should use the flyco dialog library's named BaseDialog API, with the same behaviour as now.

Right now showRandomDialog types appDialog as e.e.b.b.a.a<ExitDialog> and calls appDialog.i(adDialog) to attach the randomly chosen animator before show(). The dialogs ExitDialog, BlockAppDialog, BigAdDialog, AddDayDialog and RestProgressDialog all extend that type. They override e() and h() and call k(0.85f) and b_3. These names say nothing, so a reader cannot tell that e() builds the view, h() wires up the UI before showing, k sets the width scale, and i sets the show animation.

The codebase already imports com.flyco.animation.BaseAnimatorSet, so I will switch everything to com.flyco.dialog.widget.base.BaseDialog. The dialogs will override onCreateView and setUiBeforShow and use widthScale and mContext. In the activity, appDialog becomes a BaseDialog<ExitDialog> and the call becomes showAnim(adDialog). The cast to ExitDialog before show() stays. Comments that mention e() need the new names too. I still need to check the other call sites for i(...) or similar calls. A test should confirm that showRandomDialog still shows ExitDialog with the chosen animation and at 0.85 width.